The storeroom search test only checks that some row turns up for an exact name. That misses the point that a real server finds stock by part of its name. The test should check that a partial term finds the matching item and lists exactly the expected rows.

Right now storeroomSearch_listsTheWarehouseStockFound inserts one stock item, "钢管", and searches for that exact name. It then waits only for rows(list) > 0, and that passes whenever anything shows up, including the list's fixed rows. So it says nothing about whether matching is substring-based, or whether non-matching stock is left out. The test server this suite runs against probably has to behave like the real one: a search term that is part of a name finds the item.

I'll insert two items, "对拉螺栓" and "钢管", and search for "螺栓". The first is found only by a partial match, and "钢管" must stay out. I'll then wait for exactly four rows: the three fixed rows plus the one hit. An exact count pins both inclusion and exclusion. The fake server's search handling probably needs to do contains-matching for this to pass, and I still need to check that.